Logging out from the settings screen does not reach the server as the logged-in user. The app clears the local session and jumps to the password login screen right after firing the logout request, so the request probably goes out without the user's token. The server should see a proper logout from that user. Only once it confirms should the app drop the session, show the login screen and close every other open page.

Right now the confirm popup's onConfirm calls the MeViewModel's logout() and then, in the same breath, calls UserManager.getInstance().logout(). It starts LoginWithPwdActivity from the application context with FLAG_ACTIVITY_NEW_TASK and finishes everything in ActivityStack except the login screen. The network call is asynchronous, so by the time it is built the token is most likely gone, and the server never ties the logout to a user. The activity's onChanged(Object) observer is empty. I want to move the whole local teardown into onChanged, guarded by the object being the Integer 10001, which I treat as the server's successful-logout code. onConfirm will then only trigger the request. I keep the comments about the flag and the activity loop, and add a short note in onConfirm explaining the wait.

This depends on the view model delivering 10001 to this observer when the logout response succeeds. I still need to look at MeViewModel and its model to confirm or add that, and to make sure no other value it posts equals 10001. One consequence is that if the request fails, the user stays logged in on the settings page. That is acceptable, but it deserves a later decision on feedback. A Robolectric test should log the seed user in, confirm logout from settings, and pin down three things: the server received a logout carrying the token, the login screen is started, and the earlier activities are finished.